Text views that use setTapFeedback can be left dimmed after a touch. This happens when the gesture ends without the usual tap sequence, for example when it is cancelled or turns into a scroll or long press. The view should always go back to its normal opacity once the touch ends, so it never looks disabled or stuck.

Right now setTapFeedback builds a GestureDetector with TapAlphaGestureListener and passes every touch event to it, returning the detector's result so unhandled events still reach the view. As I understand it, the listener lowers alpha on tap-down and relies on its own callbacks to raise it again. Those callbacks probably don't fire for every gesture. A cancel, a drag, or a long press can end the touch without the restore running, and the view stays at the dimmed alpha.

I won't chase each missed callback inside the listener. Instead I'll have the touch listener record alpha on ACTION_DOWN, before the detector can dim it, and put that value back on ACTION_UP or ACTION_CANCEL after the detector has handled the event. Taking the snapshot on each down, not once at setup, means any alpha the caller changes between touches is kept. The return value stays the detector's result. A test should check that alpha returns to its pre-touch value after a down followed by a cancel, and after a long press.